The currency picker only shows a plain list of currencies. Whatever currency the caller passes in under "codice" is ignored, so the screen gives no sign of which currency is currently chosen. The screen should show a compact currency selector above the list, filled with the same currencies and set to the incoming code. Users can then see the current choice at a glance and still pick from the full list.

Today onCreate builds a ListView and makes it the whole content view. A click on a row hands "codice" and "nome" back through picks.onActivityResult. A background executor task builds the CurrencyItem list from AppContext.data.nations and posts an ActionTask to the main handler to fill the list. The incoming "codice" extra is never read, so the screen has no notion of the current currency.

I'll create a Spinner and read getIntent().getStringExtra("codice") into selectedCode. Both need to be activity fields, declared elsewhere in the class. A vertical LinearLayout holds the spinner first and then the list. Since the currencies only exist after the background load, the spinner can't be filled in onCreate. I'll post a second handler action, DeferredAction(this, currencies, false), right after ActionTask. This keeps ActionTask's job on the list untouched and fills and preselects the spinner on the UI thread from the same list. What the false flag selects inside DeferredAction is unclear, so I need to check it there.

There are two edge cases. "codice" may be absent, leaving selectedCode null, or the code may match no loaded currency. In both cases the spinner should still show without crashing. A test should check three things: the spinner is set to the passed code, it falls back sensibly when the code is missing, and list clicks still return codice and nome.